The registration screen's verification countdown runs on a timer type whose name says nothing about what it is, and whose cancel call (`c`) is just as unclear. The click listener for this screen also reaches the screen's own steps through static calls that take the activity as an argument: showing an error, requesting a code, registering and binding a phone. I want the countdown to run on a standard Android `Handler` and the listener to call those steps on the activity directly. Behaviour should stay as it is, including cancelling the countdown when the screen is destroyed. The point is code that is easier to read and maintain.

Today `RegistActivity` holds its countdown in a `com.a.a.a.b_2` built around a `VerifyCountdownHandler`, and `countdownTask` is a `VerifyCountdownTask`. `getViewfinderView` calls `timer.c(countdownTask)` when the timer is non-null, and `onDestroy` calls it after `super.onDestroy()`. What `b_2` adds over a plain handler is unclear. Its cancel use matches `removeCallbacks`, so I will swap in `android.os.Handler` built from the same callback. `onDestroy` keeps calling `getViewfinderView` after super, and I will reword the comment there to say the task is removed.

`showError`, `requestVerifyCode`, `regist` and `bindPhone` are private. `RegistClickListener` calls them as `RegistActivity.showError(activity, ...)` and similar, which probably goes through static accessors. I considered making them public, but the listener already uses package-level members such as `mode` and `usernameInput`, so package-private is enough. Making them `final` also signals they are not meant to be overridden. The listener then calls `activity.showError(...)`, `activity.regist(...)` and the rest directly. Any static accessors probably become unused and can go.

A few things still need a look. `VerifyCountdownHandler` has to implement `Handler.Callback` for the new constructor to compile. `VerifyCountdownTask` and the callback probably post to `timer` with the old method names and would need the `Handler` equivalents. The single-argument constructor binds to the current looper, which is fine because the field is set up on the main thread. Nothing changes in how requests are built: the code still goes out as a hash of "Raldavan" plus the typed code.

A test should check three things:
- destroying the screen stops the countdown from ticking;
- empty username, code or password each show the matching error, with an empty password allowed only in mode 3;
- modes 1 and 3 still reach `regist` and `bindPhone` respectively.